The screen-manager grid has fallen out of step with the names that the launcher model and the base cell layout now use for grid size, child lookup by cell, layout-parameter offsets and the vertical scroll offset. It needs to line up with them again so that the overview can build and its callers keep working. Drag handling in the screen manager also needs a way to tell how far a horizontal position lies to the right or left of a given cell's centre. Without it, the code cannot decide which way to shift items around a dragged page.

Today ScreenManagerCellLayout reads its size from LauncherModel.getColumnCount and getRowCount. It overrides getCellView(x, y), scanning shortcutsAndWidgets for the child at a cell. It also calls setOffsets on its layout params and subtracts offsetY when centring a region. The listener and workspace classes that use it are moving to getChildAt, getCellCountX/Y, setOffset, scrollOffsetY and animateChildToPosition. The names I am replacing probably no longer exist upstream; I still need to check that. So I rename all of them in one go, and the override keeps the final modifier and its parameters. getChildAt(int, int) only overloads the ViewGroup getChildAt(int), so index-based calls are unaffected. The renames are meant to keep behaviour the same, and the comment about the null child in computeCellPosition stays accurate.

For the drag shifting, I need the signed horizontal distance between a point and a cell's centre. regionToCenterPoint already computes the centre of a region from the padding, the cell width and the gaps. I can call it with a span of one by one and subtract the centre x from the given x. A positive result means the point is to the right and a negative one means it is to the left. Reusing that method keeps the centre consistent with where items are actually drawn. Writing fresh arithmetic from getCellWidth and the gaps would risk drifting from it. Only x is used, so the scrollOffsetY adjustment on the y coordinate doesn't matter here.

Callers must pass a two-element cell array. A point exactly on the centre returns zero, and the caller has to decide how to break that tie. A test should pin down the sign on both sides of a column's centre and zero at the centre, including for the last column. It should also confirm that getChildAt(column, row) still returns the view placed at that cell.